The alerts shown on the home screen and in the notification centre currently include every alert the alerts query returns, even ones whose publish window has not started or has already ended. Only alerts published at the current time should appear, still as view data, with dismissed alerts still filtered out.

Today the alert flow in AlertRepository fetches the cached alerts query and maps it with AlertsDataMapper. That mapper unwraps the ExpiringValue, takes alerts.result and turns every entry into an AlertViewData, copying level, the publish start and end, the display flag, title and content. It never compares the publish window with the current time, so an alert that is scheduled for later or already expired still reaches the dismissed-alert filtering and the UI. I want to replace that mapping with a call to ExcursionAdapter2(dateTimeProvider).adapt on the same result list. That adapter probably keeps only the alerts published now and builds their view data, so the time logic lives in one place and is not copied into another mapper. AlertsDataMapper then has no users and can be deleted.

I still need to confirm that dateTimeProvider is reachable inside AlertRepository. I also need to check how the adapter treats a missing publishEndAt and an alert whose start equals the current time. A test should pin down several cases against a fixed clock. A future alert and an expired alert are both excluded. A current alert comes through with the same fields as before. Dismissed hashes are still removed afterwards for both the HOME and NOTIFICATION_CENTRE filters.